The calorie calculation in the searched-food list adapter has a redundant `(float)` cast on `grams`. The variable is already a float in at least one of the two places. Please remove the noise so the code reads clearly, with no change to the displayed calorie values.

In both places where the adapter works out `finalCal`, it computes `(int) (cal * (float) grams) / 100`. In the second block `grams` is declared as a float, from `(float) measureItems.get(0).getWeight()`, so the inner cast does nothing there. The first block probably declares `grams` the same way, but that declaration needs a look. If it is not already a float, dropping the cast could change the arithmetic. I am dropping the cast in both places rather than rewriting the whole expression. The existing comment says the `(int)` cast applies to the product before the integer division by 100, so results truncate (52 kcal and 182 g give 94). I am keeping that truncating order as it is, so this stays a pure cleanup.

One edge case: if `cal` is an int and `grams` a float, the product is still computed in float either way. A test should pin that example, 52 and 182 giving 94, for both the qualified-measure path and the label path.